The long-press and repeat thread still uses the owner activity's old names for the shared press state, the selected remote, the screen scaler, the message handler and the send routines. The touch and click listeners now use a single, different set of names for that same state. The thread no longer compiles against the activity, and it risks reading fields the listeners no longer write. The thread should use the same names as the listeners and the activity. Hold-to-repeat, vibration and highlight behaviour must stay exactly as they are now.

The thread's run loop keeps going while the owner's thread reference still points at it. While a press is held, it first waits more than 800 ms since the last timestamp. It then finds the button under the finger: with file mode 1 it looks up the nearest button in layout coordinates, and without it it takes the already selected button. It sets the phase to 1, marks the highlight and posts message 6. In phase 1 it acts every 200 ms. For device types below 6 it sends the single byte 99 and, if that succeeds, posts message 6 and vibrates. For device types 6 and up it uses the press timestamp. Between 400 and 600 ms after the press it advances repeatState and calls the repeat routine with 0. At 600 ms or later it resends the selected button. Once the finger lifts and repeatState is non-zero, it sends the release with 1 on newer devices and clears the state.

The problem is only naming. The listeners have moved to one vocabulary. ButtonTouchListener sets busy, paused, commandPending and lastCommandTime, and it reaches the layout through remotes.getSelected() and screen.toLayout. RemoteTouchListener writes busy, paused, voicePressed, commandPending, lastCommandTime and selectedButton. ButtonClickListener clears busy and sets paused. This thread still reads buttonHeld, repeatPhase, pressTime and buttonReleased, and it calls getCurrentRemote, scaler.toImage, handler, sendCommand and sendRepeat. It needs to read the same fields the listeners write. Otherwise holding a button never starts a repeat and lifting it never ends one.

So the mapping is direct. repeatThread becomes vibrateThread, buttonHeld becomes busy and repeatPhase becomes commandPending. lastRepeatTime becomes lastVibrateTime, pressTime becomes lastCommandTime and buttonReleased becomes paused. drawHighlight becomes voicePressed, handler becomes messageHandler, and getCurrentRemote() becomes getSelected(). scaler.toImage becomes screen.toLayout, sendCommand becomes sendBytes and sendRepeat becomes handleKey. I am deliberately not restructuring the loop or replacing the polling with scheduled callbacks. That would change timing, and this step is meant to be behaviour-neutral. Every threshold (800, 200, 400, 600), the byte 99, message 6, the deviceType split at 6 and the thread's own setName string stay untouched.

A few details need care. lastVibrateTime is a separate timestamp from lastCommandTime. The 800/200 cadence keys off the first, and the 400–600 window keys off the second, which the touch listeners set on ACTION_DOWN. Merging the two would break the window. The layout lookup must keep both overloads: the two-argument form when there is no background, and the three-argument form that passes the background width for both axes. That matches how ButtonTouchListener converts coordinates. The 0 and 1 arguments to handleKey keep their press and release meaning.

The owner activity has to declare all the new names, and the other files still need a look so nothing references an old name. That covers the activity's field declarations, the handler that receives message 6, and whatever defines sendBytes and handleKey. The compiler will catch any mismatch, so a clean build is the first check.

A test should check the timing end to end. Hold a button and confirm nothing fires before 800 ms, that the first highlight and message 6 follow, and that repeats come about every 200 ms with vibration. On a device type of 6 or more, check that handleKey(0) fires once inside the 400–600 ms window after touch-down and that handleKey(1) follows on release. A vertical move of more than 10 px clears busy in RemoteTouchListener, so after one the repeats should stop.